The Flutter messenger screen talks to its view model and SNS connector through ad-hoc calls that no longer match the refactored APIs elsewhere. It needs to line up with them so the notification toggle from Flutter and SNS account linking both keep working.

Right now the `requestSetNotification` handler reads a Boolean `value` from the map arguments and passes it to `viewModel.setNewMessageAlarm(it)`. The SNS handler maps a tag through `MessengerConnectionType.fromTag` and returns early unless the result is an SNS type. On a match it launches `snsConnector.connect(this@MessengerFlutterActivity, sns, facebookCallbackManager)` directly inside `lifecycleScope`. The view model now seems to expose the new-message alarm as an assignable property `newMessageAlarm`. The connect logic is probably better kept behind one `connectSnsAction(sns)` routine, so this activity stops wiring the connector and Facebook callback manager itself.

I'll set `viewModel.newMessageAlarm = it` and call `connectSnsAction(sns)` from the coroutine. I'm leaving the null-safe Boolean cast and the early return for non-SNS tags as they are. I still need to check that `connectSnsAction` is a suspend-capable member, and that it still uses `facebookCallbackManager` so Facebook login results arrive. A test should confirm that a true or false value updates the alarm, that a missing value changes nothing, and that only SNS tags start a connection.